When a user's name contains a dollar sign or a backslash, the notice list either crashes or shows the wrong name where the ${username} placeholder was. Every placeholder should show the user's name exactly as stored, whatever characters it contains.

In the loop over msgContent entries, each text is passed through String.replaceAll with the pattern for ${username} and the current username as the replacement. replaceAll treats the replacement as a regex replacement string, so the username is not inserted literally. A "$" followed by a digit is read as a group reference, and a bare "$" or a trailing "\" throws. Other backslashes are dropped. The pattern was already escaped correctly. The fault is the unescaped replacement.

I could wrap username in Matcher.quoteReplacement, but the pattern is a plain literal. String.replace(CharSequence, CharSequence) replaces every literal occurrence with literal text, which is all that is needed and reads more clearly. Behaviour for ordinary names stays the same, and all occurrences are still replaced. The span bounds afterwards are computed from the appended segment, so they should still line up. A null username probably fails with either call, so that case does not change. A test should pin down names like "a$1b", "x$" and "c\d" in text with several placeholders, checking each one comes out verbatim.